When a client calls directIO on a device reached through the device server proxy, any value the remote device writes into the int array is lost. Only data[0] is sent to the remote side, and the caller's array comes back unchanged. A local device can return a result through data, so a client that switches from a local to a remote configuration of the same device gets different results. The remote path should behave like the local one: after directIO returns, data[0] holds whatever the remote device put there. This needs a test that covers it.

In ProxyDeviceService.directIO, data[0] is wrapped in a RemoteMutableNumberImpl and passed to remoteDeviceControl.directIO along with the command and a serializable object. After the remote call the method returns straight away. Nothing reads the mutable number back, and the comment there says so outright. A device on the far side can change the number it receives, but that change never reaches the caller's array. So the number is already mutable and remote, and only the read-back is missing.

The smallest fix is to copy remoteMutableNumber.intValue() into data[0] after the remote call succeeds, and to update the comment. Creating the mutable number sits in its own try block, and remoteMutableNumber can still be null when it reaches the call, so I guard the copy with a null check. Only element 0 travels to the remote side, so only element 0 can come back. Larger arrays stay partly unsupported, and I am not widening the protocol here. If the remote call throws a JposException, data should stay untouched, so the copy goes after the call and before the return.

For the test in DeviceServerTest, I add an emulator-backed CashDrawer whose directIO adds the command to data[0]. I register it with a serviceClass property and expose it through a proxy entry, RemoteAdding. The test opens the proxy, calls directIO with command 3 and data {5}, and asserts that data[0] is 8. That proves the value reached the device and the device's result came back. The new device needs a static newInstance factory taking the logical name and a JposEntry, which is probably how the emulator loader creates service instances. The test closes the drawer and disconnects in a finally block, like the printer test.